Reading trimmed text from a form field, and logging a caught error with a tag, is done through several different helpers spread across packages under different names. The profile save dialog, the local tweak dialog, the exporter, the API client callbacks and the network tools each use their own. This makes the code hard to follow and easy to get subtly wrong when a new dialog is added. One shared helper for these two jobs is wanted, with every caller moved onto it. What users see in the dialogs and what they save must not change.

The profile save listener builds a profile from about a dozen dialog inputs. Today every text field except the port-as-number and the WireGuard box is read through `InputHelper.TextHelper.g`, an unclear name nested inside `app.support.InputHelper`. Elsewhere, the same job is done by `helper.TextHelper.getText` and by a `TextHelper.getTrimmedText`. Error logging is also split. There is `InputHelper.ErrorLogger.log`, `TextHelper.log` in the API client callbacks, and `TextHelper.logMessage` in the network tools helper. Each takes a prefix, a message and a tag. There is no real behavioral difference that justifies having several helpers. The duplication is the whole problem.

I'm collapsing them into one `util.TextHelper` with `textOf(EditText)` and `logError(prefix, message, tag)`, and moving each caller onto it. I prefer this to keeping `InputHelper` as a facade that forwards to the new class. The nested `g` name says nothing at the call site, and a forwarding layer would keep two spellings alive indefinitely. In this file the change is mechanical. The import switches from `app.support.InputHelper` to `util.TextHelper`, and each `InputHelper.TextHelper.g(x)` becomes `TextHelper.textOf(x)`. That covers the name, host, username, password, SNI, path, payload, header host, NS, UDP port, extra, custom and xray inputs.

The thing I must hold fixed is the trimming contract. The exporter previously called `getTrimmedText` and now calls `textOf`, so `textOf` probably trims. I still need to confirm that `g` trimmed too. If it did not, profiles saved with leading or trailing spaces would start coming out different. Two reads deliberately stay outside the helper. The numeric port is parsed with its own `StringsKt.trim` followed by `toIntOrNull`. The WireGuard config is read raw with `getText().toString()`. I leave both exactly as they are, because the WireGuard text is a multi-line config and should not be altered by a generic text reader.

The edge cases are in how empty values map. An empty name still falls back to "Config Personnelle". The optional fields become null when their text length is zero, so a whitespace-only entry becomes null only if `textOf` trims. For `udp_custom`, `custom` comes from the port input and is kept even when empty. For every other protocol it comes from the custom input and is nulled when empty. With protocol position 3, host, username and password stay null and the config comes from the WireGuard box. Otherwise the config is the xray text when the switch is on, and null when it is off. None of these branches should move.

Beyond this file, the other callers need the same treatment. These are the local tweak save listener, the exporter, the task runner's SlowDNS reader log, the ping, disconnect and login callbacks, and the network tools helper. After that, `app.support.InputHelper`, `helper.TextHelper` and `support.TextHelper` should probably go once nothing references them, and I need to search the whole project before deleting them. The network tools helper also used an `EntryFormatter` to join addresses. That is probably worth replacing with a plain `hostAddress` join while I'm there, but I'll check that its output matches.

A test should drive the save listener with a field containing only spaces, each optional field empty, an empty name, `udp_custom` with an empty port, WireGuard selected, and xray with the switch both on and off. It should assert that the saved profile has the same nulls, fallbacks and trimmed values as before. A small unit test of `textOf` alone should pin down that it trims and never returns null.